In the SMS invitation contact picker, typing a search term narrows the list, but clearing the search box afterwards does not bring the full contact list back. The list keeps showing the last filtered results. Emptying the search should list every contact again so the user can pick from all of them.

Right now `filterContacts` clears and refills `filteredModels` only when `filterStr` is non-empty. With an empty string it skips straight to sorting and updating whatever `filteredModels` already holds, which is the result of the previous search. So after typing "李" and then deleting it, the adapter probably still shows only the one match. The fix is to clear `filteredModels` every time. When the filter is empty, I refill it with all of `sortModels`, and after that the existing sort and empty-check run as before. I could instead point the adapter straight at `sortModels` when the filter is empty, but keeping one list the adapter always reads from is simpler. Sorting `filteredModels` also never reorders the master list.

An empty filter that leaves the list empty still hits the existing size-zero branch, just as a search with no matches does. A test should open the picker once all three contacts are loaded, set the search to "李" and check the adapter count is 1. It should then set the text to "" and check the count is back to 3.